When the printer manager window opens for a job, such as printing a declaration and its exit note, it is sized too small. The progress bar for the running job is cut off or falls outside the visible area, so the user cannot see how far printing has got. Once the window has been sized, it should always show the job's progress bar in full. The existing end-to-end printing test should also prove this, so the problem cannot quietly return.

The test `printsAChosenDeclarationAndAChosenExitNoteAndClosesWhenEachJobIsDone` drives a real desktop through `Desk.desktop()`. It prints a SAD with key REF-0001 and checks that two documents are displayed and that the series and number read "C 1". It says nothing about how the `VD_PrinterManager` window looks while a job runs. The complaint is that the window can end up smaller than its contents, so the progress bar is clipped. The fix is probably in how `VD_PrinterManager` packs or sizes itself, and that code still needs a look. Whatever it is, the test has to show the bar ends up fully inside the window.

The printing finishes and the window closes within the `print` call, so checking the bar afterward is too late. Instead I register an AWT event listener for component events before printing and remove it right after. For each event whose source is a `VD_PrinterManager`, I find its `JProgressBar` children with `VisualDocument.find`. I convert each bar's bounds from its parent into the window's coordinates and check that the rectangle fits inside `new Rectangle(vd.getSize())`. A flag records whether this has ever held, and the test asserts it.

The flag uses OR rather than AND on purpose. Early resize events can fire before layout settles, and the requirement is only that the bar is shown whole once the window is sized. There is an edge case: if no bar exists when the events fire, the flag stays false and the test fails. That is the right outcome, since a window with no bar to show is also wrong. The listener must be removed even when `print` succeeds, so it does not leak into the rest of the test.